The hero code has several bugs that crash the game or make it behave wrongly. Spawning in mode 1 without a guard throws a null-pointer exception. State 267 can reach code that uses the owner when no owner exists. Rope swings never move the angle the right way toward the bottom of the arc. A ledge sprite is always cleared, even when it is alive and in front of the hero.

Wanted: none of these paths crashes. Swings settle toward the bottom of the arc from either side. A ledge sprite is dropped only when it is dead or behind the hero.

I'm fixing four separate faults in the hero sprite. In each one, a condition either never holds, always holds, or lets a null through.

The first is spawn mode 1. It reads `guard.bounds[0]` into posX2 with no check, yet a few lines later the same block tests `guard != null`, so a null guard is clearly an expected case. I'll wrap the posX2 assignment in the same null test. computeBounds and setAction(315) still run either way, so a spawn without a guard keeps its current position and still enters the action.

The second is case 267. Because of how the operators group, the test reads as "owner present and of kind 27 or 10" or "near a trigger". The trigger branch can therefore pass with a null owner, and the code below then dereferences owner. I could keep the trigger path and add null checks further down, but I can't be sure every use there can cope with a missing owner. Instead I'll move `Actor.isNearTrigger()` inside the parentheses so `owner != null` covers all three alternatives. This is a real behaviour change: near a trigger with no owner, the block no longer runs. It is the only reading that never touches a null owner.

The third is the swing angle, and it appears in three places: case 0, the block that sets angleStep (including the 15-degree step for params[0] == 2), and case 3. The increment branch requires the angle to be below quarterTurn and above halfTurn. That can probably never hold, since a quarter turn is smaller than a half turn. The else branch, which tests above quarterTurn or below halfTurn, is then true for almost any angle, so the angle always decreases. The intent is plainly to step toward quarterTurn, the bottom of the arc: increase when below it, decrease when above it. I'll drop the halfTurn terms in all three copies and add a comment saying so.

Two edge cases matter here. An angle exactly at quarterTurn is left alone. A step can overshoot quarterTurn and then come back, which is acceptable given the existing "near the bottom of the arc" logic that follows. That logic still needs a look to confirm it catches the angle before it jitters.

The fourth is the ledge sprite. Its condition contains both `!facingLeft` and `facingLeft` as plain alternatives, so it is always true and ledgeSprite is cleared every tick. I'll make it drop the sprite when its health is at or below zero, or when it lies behind the hero. When facing left, "behind" means the sprite's x minus posX2 is at least zero. When facing right, it means that difference is at most zero. Written as two conjunctive clauses, a sprite at exactly the hero's x is dropped in either facing, which matches the inclusive comparisons already there.

Tests should cover each fix:
- Spawn mode 1 with a null guard runs without an exception.
- State 267 near a trigger with a null owner does not crash.
- A swing starting on each side of quarterTurn moves toward it.
- A live ledge sprite ahead of the hero survives the update, while one behind the hero, or a dead one, is cleared.

Capturing System.err during these steps, as the pickups test does, is a cheap way to confirm nothing is thrown.